The live-area test base has become a junk drawer. Its helpers duplicate steps that other test bases also define: starting the app with a saved log-in, switching home tabs, granting permissions, and placing and picking gallery pictures. Its generic table lookup also lets a test about likes or collects match another user's row for the same content. I want this base trimmed to the steps live tests actually need. Shared steps should live in one place, and looking up "my" like or collect should be unambiguous. Reading a screen's text should take one short call.

Right now LiveTestBase carries several helpers of its own. `started()` saves a log-in, launches and follows to HomeActivity. Another start path clicks the `rb_home_three` RadioButton and idles. `grant` pokes permissions into the shadow Application. `pictureInGallery` writes a red 8×8 PNG into the public Pictures folder, and `pickFirstPicture` drives MatisseActivity through its grid and the "确定(1)" button. There is also `row(table, key, value)`, which returns the first server row whose key equals the value. Much of this shows up in nearly the same form in InquiryTestBase, HomeSteps and AccountSteps, each with its own copy of start-at-home, tap-and-idle or first-row-by-key.

The other bases are already being cut down to lean on shared steps: InquiryTestBase's `home()` now calls `started()` and `AppRunner.find`, and AccountSteps uses `AppRunner.click`. So the live base should stop defining its own `started()` and its own tab click. For the tab I call a shared `tab(home, R.id.rb_home_three)`, which probably lives on AppTest next to `started()`. I still need to confirm both exist there with the behaviour the old copies had: log-in saved, app launched, HomeActivity followed, and the looper idled after the tab click. If `tab` doesn't idle, the list lookup that follows could race the fragment switch.

I'm dropping `grant`, `pictureInGallery` and `pickFirstPicture` from this base, along with the imports only they used: Application, Bitmap, Color, Environment, GridView, MatisseActivity, File and FileOutputStream. Before I do, I have to search the live tests for callers. Any test still picking pictures either moves to a shared step or goes away, and the build will show which.

The table lookup is the part that changes meaning, not just location. Live tests ask "did my like or collect of this item land on the server?" Matching on a single key such as `relateid` returns the first row for that content, and the stub data may well hold other users' likes of the same video. So I replace `row` with `mine(table, relateid)`, which requires both `userId` equal to "1001" (the logged-in doctor) and `relateid` equal to the given id. I considered keeping the generic `row` and having callers pass two keys. But the doctor id would then be repeated in every test, and this question is the only one the live tests ask. A row missing either field gives `getString` a null, and both comparisons are written so a null simply doesn't match, with no exception. When nothing matches, the method still returns null, so assertions like "un-liking removes my row" keep working.

I also add a static `text(screen, id)` that casts the view to TextView and returns its text as a string. Tests checking counts or titles currently do that cast inline. If the id isn't on that screen, this fails with a null dereference, which is acceptable in a test. TextView is imported for it.

For verification, the live tests should compile and pass unchanged apart from their calls to `row`, which become `mine`. One test should pin down that `mine` ignores another user's row on the same content: seed a like by a different user, perform the doctor's like, and assert that the row returned belongs to 1001. It should also assert that `mine` returns null again after the doctor un-likes.